The smart beauty result store still logs through Logger2. Other modules (presenters, posture fallback, time monitor, banner ads) are moving to FuLog, the project's logging utility. This store should use FuLog too, so smart beauty output appears alongside the rest of the app's logs.

Today SmartBeautyResultStore imports com.lemon.faceu.sdk.utils.Logger2 and uses it once, in the branch that mirrors the result's levels into preferences. There it writes an info line with TAG and the smartBeautyResult. The code that moves to FuLog alongside it calls it the same way, FuLog.i or FuLog.e with a tag and a message. So the swap should be mechanical: replace the import and change Logger2.i to FuLog.i, keeping the tag and message text as they are. I leave a wrapper or alias alone, since every caller is moving to FuLog directly.

The store's behaviour does not change. Preference writes, and the step that sets hasRecognition to true even for null, disabled or non-basic results, are untouched. After the move I still need to grep the project for any remaining Logger2 references, including fully qualified ones like those in SmartBeautyPresenter2. I also need to confirm that FuLog offers the same levels. A compile check is the main test; no logic needs pinning down.